In ActivityTask, the case-6 branch that hands pending LiveData values to the main thread refers to opaque androidx.lifecycle names such as OooO0O0, OooO00o, OooO0o and OooO0o0. It should use the real LiveData API so readers can see what it does, with no change in behavior.

Case 6 of ActivityTask.run casts target to an androidx.lifecycle class and locks on one of its fields. Under that lock it copies another field into object2 and resets that field to a static sentinel, then calls a one-argument method with the value. That is the LiveData post-value handoff: take mPendingData under mDataLock, put NOT_SET back, then setValue. The current names hide this, so I am switching to LiveData, mDataLock, mPendingData, NOT_SET and setValue. The same cleanup is happening elsewhere, for example ActivityResultRegistry and OnBackPressedDispatcherImpl.

The order has to stay exactly as it is. The read and the reset happen together inside the synchronized block, and setValue runs outside it. If setValue moved inside the lock, it could call observers while the lock is held. The renamed members on LiveData need a look, because they must exist and be reachable from here. It also needs checking that NOT_SET is the same sentinel postValue tests against. A test should post a value, run the task, and check that observers get it once and that mPendingData goes back to NOT_SET.